The dashboard form binding names two of its views with generic, ambiguous names. The LinearLayout that wraps the form's content is called `container`, and its RecyclerView is called `recycler`. Callers cannot tell from these names which part of the layout they are touching, and the names do not match what the rest of the code now expects. Rename these two public fields of the binding, along with the matching constructor parameters, so they describe the views they hold. Code that reads them, such as the remittance fragment's binding, should keep working under the new names.

Today `DashboardFormBinding` exposes two `@NonNull public final` fields, `container` (a LinearLayout) and `recycler` (a RecyclerView). It takes both through its protected constructor, which has a long positional parameter list, and assigns them in the body. The only problem is naming. `container` says nothing about its role, and `recycler` is a bare abbreviation. I want `contentLayout` and `recyclerView`, which match the naming style used across the other bindings being cleaned up alongside this one.

The change is a rename only. The field types, the parameter positions and the assignment order all stay the same, so no caller that passes arguments by position has to reorder anything. Subclasses that touch the fields by name do have to follow. `FragmentRemmitanceBinding` calls `setTag(null)` on both fields and needs `this.contentLayout` and `this.recyclerView`. Any fragment or activity code that reaches through the binding, for example to set an adapter on `recycler` or add views to `container`, probably exists too and needs a look. I could add deprecated aliases under the old names instead, but two `final` fields pointing at the same view would just be noise in a binding class. A clean rename is simpler, and the compiler will flag every missed reference.

The other parts of this cleanup, such as `AlreVikChildBinding`, `CouponApplyBinding` and `RefundItemBinding`, are separate files with their own renames. Here I only have to keep the constructor assignments in step with the renamed parameters, so nothing gets assigned from the wrong argument. There is nothing behavioural to test. The check that matters is that the project builds, and that the inflated remittance screen still shows its content layout and list, with the adapter attached to the view now reached as `recyclerView`.